Several custom views, BulletInput among them, read their XML attributes from TypedArray by hard-coded numeric positions. Those positions silently break if a styleable's attributes are added, removed or reordered, which yields wrong colours, lengths or gravity. The reads should follow attribute identity and not position.

BulletInput currently obtains R.styleable.BulletInput and reads the bullet colour at index 1 (defaulting to black), max length at index 2 (defaulting to 0) and gravity at index 0 (defaulting to 5). The numbers are meaningful only as long as the declared styleable keeps that exact order. Aapt's index order is not something the code should depend on, because any edit to the attrs declaration would shift values into the wrong reads with no compile error. The generated R.styleable.BulletInput_* constants exist to resolve this, so I use the bulletColor, maxLength and gravity constants with the same defaults. The behaviour for maxLength at 0 or below, and the 5 gravity default, stay the same.

The same pattern appears in other widgets, such as BulletInputGift's read at index 23 of InputView, PriceView, ClubFeelView and others. I should convert those as well, and remove comments that describe indexes. CartCheckoutView's shipping flag still reads index 1 and needs a look. A test should inflate BulletInput from XML with each attribute set and assert the resulting colour, filter length and gravity.